The Volley requests on the notification screen, and on many other screens, set their retry policy with bare literals for retry count and backoff. It is unclear whether these are deliberate. Every request should follow Volley's standard retry settings, stated clearly, with the 30-second timeout kept.

Both requests in Notification_Activity build a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The same literal triple is copied into other screens: ViewDetail, ShowMyActivityReviews, CancelLeaveActivity, ChangePasswordActivity and three places in CreativeEvent. Fragment_NewHome already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still writes 1 for the retries. Nothing in the code says whether these numbers are a chosen tuning or just the library defaults copied by hand. Some screens have comments about how long a failure takes, and those comments disagree with each other.

I will keep the 30000 ms timeout and use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every call site, across every file that has the pattern. A shared helper would also work, but naming the library constants at each call site is the smaller, more readable step. These constants probably equal the current literals, but I need to check that against the Volley version in use, because a retry sends a POST again. The timing comments about failure time should be checked and corrected to fit the constants. A test could assert that each request's retry policy reports a 30000 ms current timeout and the default retry count.